The bind-email screen's view model is hard to read and maintain. Its fields are built from classes with unclear short names. Callbacks are wrapped in consumer classes borrowed from the login, nickname and ranking screens, each tagged with a bare integer. Failures are turned into messages through a helper in a Facebook SDK package. I want this view model to read plainly, with the usual LiveData, subject and disposable types and direct lambdas, and with errors mapped by the project's own exception translation. That keeps it consistent with the sibling email and login view models being tidied the same way, and the observable behaviour must stay the same.

The view model currently holds several things. Its state is a y_2, and several of its subjects are io.reactivex.subjects.a_2; judging by the names the other fields use, these are probably a MutableLiveData and BehaviorSubjects. Its disposables are an io.reactivex.disposables.a_2 that onCleared empties through e(). In init, every value from getLibraryCount is pushed into userInfoSubject through a SwitchedCallbackConsumer. sendBindEmailCode calls register and routes success into bindResultSubject via KindedConsumer, and errors into errorSubject via IndexedConsumer. The error message is built from f_2.x(it).code and desc. None of this says what it does, and the wrapper consumers pull in classes from unrelated screens.

I'm going to name the real types directly. That means CompositeDisposable, MutableLiveData<EmailState> and BehaviorSubject.create for userInfo, bindResult, verify and emailPass, and clear() in onCleared. The wrapper consumers become plain Kotlin lambdas, since they only wrap a function and an integer tag whose meaning is unclear, and a lambda carries the same callback without the cross-screen imports. For errors I'll use ExceptionTransform.resolve from com.elritix.common.transform. The change email, reset password and social login view models use it for the same code and desc pair, so all of them map failures one way. ResetPwdViewModel still uses SwitchedCallbackConsumer, so that consumer class itself has to stay for now.

I'm keeping the scope narrow. The rest of both chains is left alone for this pass: the flowable e_2 helper in init, the run(disposables::b) hook-up, and the register chain's g, f, the completable e_2 and i. Whether disposables::b still resolves once the field is a CompositeDisposable needs a look before this builds. errorSubject stays a PublishSubject, and its comment about dropping early errors is unchanged. resolve is called twice per failure, as before. What matters is that the order of side effects stays the same: the success or error subject first, then the completable is ignored.

Tests should check several things. A value from getLibraryCount reaches userInfoSubject, and a late subscriber still gets the latest one, which is the BehaviorSubject behaviour. A successful register puts its Message on bindResultSubject. A failing register puts a Message on errorSubject whose code and desc match what ExceptionTransform.resolve returns for that throwable, and an observer that subscribes after the failure sees nothing. Finally, onCleared clears the disposables, so further repository emissions stop reaching the subjects.